When push notifications are disabled in settings, or when an incoming GCM message has no message text, the intent service returns early and never releases the wake lock taken by the broadcast receiver. The device stays awake and battery drains. Every exit path should release it.

Right now GcmIntentService.onHandleIntent has early returns: one when pref.getPreferencesPush() is false, and one when the extracted message is null. The intent comes in through a wakeful broadcast receiver, called Receiver here, which holds a wake lock until Receiver.completeWakefulIntent(intent) is called. These early returns skip that call. The lock is then held until it times out, or indefinitely, and each ignored push adds another.

I'll call Receiver.completeWakefulIntent(intent) right before each of these returns. That keeps the change local and the control flow as it is. A try/finally around the whole body would be more robust. But the normal path probably already calls completeWakefulIntent near its end, and I'd have to check that it isn't called twice. I still need to check any other return or exception paths further down. A test should send an intent with push disabled and one with no message, and confirm that completeWakefulIntent runs for each.